Some local names in the game SDK don't follow Java conventions and make the code harder to read. Examples are snake_case parameters like scene_id, variables named after the wrong type, redundant temporaries, and magic numbers. Clean up this naming across the affected classes without changing behaviour, so readers aren't misled about what a value actually is.

In CreateGameShortcutDialog, the anonymous ShortcutCallbackAdapter overrides onShortcutCreated with a parameter called scene_id. That is snake_case, unlike Java naming conventions. In the shortcut creation block, the value returned by ShortcutRequest.Builder.build() goes into a local called shortcutInfo, even though it is a ShortcutRequest and is passed straight to ShortcutCore.createShortcut. The name suggests a different type, which is misleading. I'll rename the parameter to sceneId and the local to shortcutRequest.

Parameter names in an override are not part of the signature, and the local is only used once. So the behaviour stays the same: the try/catch still only logs failures, and the success toast and reportAction(26) still come only from createListener. The same cleanup applies elsewhere in the same pass. PopupManager gets the scene_id to sceneId rename, MagicDialog gets a pictureUrl local and loses a redundant cast, PromptDbHelper and CommonParamBuilder lose their extra temporaries, and ShortcutConfigManager replaces the literal 3 with ConfigStore.TYPE_SECTIONS. A compile plus the existing tests should be enough. No new behaviour needs pinning down.